In the timetable dialog's week view, the date range in the header runs one day too long. A week starting on a Monday shows as ending on the next Monday, so it covers eight days. The header should end on the last day of the week, which is the start plus six days.

For any mode other than DAY_VIEW, the title is built from the calendar returned by mAdapter.getCalendarForPosition(position). It formats that start date, then adds 7 days to the calendar and formats the result as the end date. A week holds seven days, and both ends of the range are shown, so the last day is start + 6. Adding 7 lands on the first day of the next week. That is a plain off-by-one error in an inclusive range.

The fix is to add 6 instead of 7. That keeps the same Calendar.add call and the same formatting flags, and nothing else in the method has to change. Calendar.add on DAY_OF_MONTH rolls over month and year boundaries, so a range like Dec 29 – Jan 4 still comes out right. The day-view branch and the non-week branch are untouched. A test should check that a week starting on a given date shows an end date six days later, including one week that crosses a month boundary.